The map marker code in DispostionController looks up its views through `R.id_2` and not the standard `R.id` resource class. This happens for the join-count marker and for the shop info window, and the same pattern appears in several other controllers and fragments. These references should resolve against the normal generated ids so the markers and popups bind to their TextViews.

Right now `addMarkerJoinToMap` inflates `ipe_plastic_join_layout` and fetches `tv_num` through `R.id_2`. The info-window code inflates `ipe_pop_shop_layout` and fetches `tv_shop_name` and `tv_info` the same way. What `R.id_2` refers to is unclear. The ids themselves, `tv_num`, `tv_shop_name` and `tv_info`, are ordinary view ids defined by those layouts, so they belong under `R.id`. I'm not adding an alias class or some mapping for `id_2`. Pointing each lookup straight at `R.id` is the smallest change, and it matches how every other Android lookup works.

The same substitution is needed in RecycleController, ShareSearchCityFragment, KitchenMapController and HCH_MapFragment, and probably in other places too. So I'll do a project-wide search for `R.id_2` and treat it as a single sweep. Java `switch` cases on `R.id.*` still need a look afterwards. In a library module those ids aren't compile-time constants, so it matters which module this sits in. Nothing else in the marker logic changes: the blank-count skip and the `write == "0"` branch stay as they are. A quick check is to build the project, then open the map and confirm the count markers and shop popups show their text.